Running "search interfaces" again while files are open misbehaves. Interfaces that are already connected get probed and registered a second time. Their inputs pile up in the interface's list. The open files' buttons get disabled, and their live readings stop.

Related problems:
- Closing a file leaves its table reader running.
- Quitting from the menu skips closing the GTI 2 ports.
- The update check ignores any version string without a "0", and its address cannot be configured.
- The GTI test dialog shares the busy serial port.
- The optical-fork dialog is not docked like the other views.

These should all behave consistently so the tests can drive them.

Today `jBtnSearchInterfaceActionPerformed` runs `rechercheOrphyGTS2` and `recherchePortable2` over every name from `portSerial.ListeNomPort()`. It then calls `ActivationBouton(false)` unconditionally. Nothing stops the table threads of the open files, although they read through the same `portSerial`. Nothing skips ports that already belong to an entry in `ListeInterface`. A second search therefore competes with running readers, re-probes known ports, and leaves open files with their controls greyed out. I want the search to pause every open file's `getFrameTableau()` thread first and re-enable buttons only when `NbreFichierOuvert > 0`. Afterwards it should refresh each file's interface buttons and restart the threads. A small `portConnu` check against `getNroPort()` of each known interface lets both scans skip occupied ports. I prefer that to clearing `ListeInterface` and rescanning, because open files hold references to those interface objects.

The input-building code has a related duplication. It takes `OrphyEnCours.getlisteEA()`, appends new entries and stores it back with `setlisteEA`, so each call grows the interface's list. Starting from a fresh `ArrayList` means the interface's list is replaced by exactly the new file's inputs. I do this in both the module branch and the capsule branch.

File lifetime needs the same care. Every place that removes a desktop from `GestionBureaux` should stop its frame table first, otherwise the reader keeps polling for a file that no longer exists. That covers the close buttons created for new files and the one in `ClassFichier`. The open-file count has to come down on close, and buttons go off at zero. `ClassFichier` needs to touch `NbreFichierOuvert` and `ActivationBouton`, so both lose `private`. The increment in the file-chooser path goes away; I still need to check that the count is raised once per file elsewhere, probably where the file is actually created, so it is not counted twice. The open path also hands `ListeInterface` to `ClassFichier`, presumably so loaded inputs can be tied to real interfaces.

Smaller fixes follow. `jMenuQuitterActionPerformed` calls `System.exit(0)` directly, skipping the GTI 2 `fermeture()` loop, so it should delegate to `jQuitterActionPerformed`. The update check tests `Version.contains("0")`. That shows no dialog for an empty string but also skips real versions without a zero, so checking for a non-empty string is the accurate test. The version URL should come from the configuration's `URL_Version` property, keeping the current address as the default so tests can point it elsewhere.

`DialogTest` should get its own `PortSerie` rather than the shared one. It still receives `portSerial.getPort(0)` as its port, which I leave as is. `ParaWinChart` needs `setFichierEnCours` before `initialisation()` in both chart paths. The optical-fork dialog should become a `View` in the file's view list and open as a floating window, like the other panels, instead of being added raw to the bureau.

Tests should pin down a few things. Running the search twice keeps one GTS 2, one µOrphy and one GTI 2 on their ports. The open file keeps exactly its three inputs with the expected channels, and its labels keep updating afterwards. Closing the last file disables the buttons. Saving then reopening restores inputs bound to the live interfaces. Menu-quit closes the GTI 2 ports.